The activity Kindlenewclass12 and several adapters call the image loading library through short, unclear names (g_2, f_2, d_2, with single-letter methods). Nobody can tell from reading them what they do. They should use the library's real, documented API instead, so each call reads plainly and can be maintained and checked against its documentation.

Right now Kindlenewclass12 calls g_2.a() and drops the result. It also builds adOptions of type com.a.a.b.d_2 through an f_2 builder, using chained calls to b, d and c with an appicon drawable and ic_menu_gallery, then a() at the end. In the other files, the same call shapes line up with Universal Image Loader's ImageLoader.getInstance, the DisplayImageOptions.Builder methods showImageOnLoading, showImageOnFail and showImageForEmptyUri, build, displayImage, and cache clearing. So I'm switching this activity to those real classes. Wrapping the unclear names in helpers would keep the confusion, so I'm not doing that. I keep the same resources and the same order of calls so behaviour doesn't change. I also keep the getInstance call that ignores its result, since it was there before.

The same swap has to happen in every file that imports com.a.a.b. In the other files, 17301586 becomes the named ic_menu_share constant, which I expect refers to the same resource. It's worth checking that the library dependency is declared and that ImageLoader is still initialised somewhere before use. A check should confirm that the loading, fail and empty-URI placeholders still show as before.